In the quiz screen, the countdown timer thread keeps running after the activity is destroyed, so it can still fire against a finished screen. Advancing after the last question can also record an extra answer ID that belongs to no question. Both should stop happening, so the recorded answers stay one per question.

QCMActivity starts its countdown as a local Thread `t` and never keeps a reference to it. When the user leaves the screen, nothing stops the thread. It probably goes on ticking and touching views or data after onDestroy. The fix is to store the thread in a `timerThread` field when it starts and interrupt it in an onDestroy override, before calling super. The null check matters because the timer may never have started. Interrupting is enough only if the thread's loop exits on interrupt, for example by catching InterruptedException from a sleep. I still need to check its run body to confirm that.

Separately, the advance logic adds `adapter.getCurrentAnswerId()` to `getAnswerProfileIds()` on each step that does not return early just before it. The comment there promises one ID per question, in question order. When `current` is already at or past `questions.size()`, that add puts in a stray entry. Guarding the add with `current < questions.size()` keeps the list length equal to the number of questions. A test should advance past the final question and check that the list size equals `questions.size()`. A second test should destroy the activity and check that the timer thread is interrupted.